In the region-code picker, entries whose first letter is "@" or "#" are not ordered correctly among themselves. Their order comes out inconsistent and can break sorting. Such entries should stay grouped at the top ("@") or bottom ("#") and be ordered by spell within each group, like the lettered entries.

The comparator in UcChooseRegionCodeActivity returns -1 as soon as o1's first letter is "@" or o2's is "#". It returns 1 when o1's is "#" or o2's is "@". Two "@" entries therefore always compare as -1 in both directions, and the same happens with two "#" entries. That breaks the comparator contract: compare(a,b) and compare(b,a) both report "less". The order inside those groups becomes arbitrary, and a strict sort implementation may even throw on it.

The fix I want is an extra check placed before the existing branches. When o1's first letter is "@" or "#" and it equals o2's first letter, fall back to comparing spell. That keeps the current outer ordering of "@" first and "#" last, and the branches after it stay untouched. A test should sort several "@" and "#" items mixed with lettered ones. It should also check that compare is antisymmetric for same-symbol pairs.